On the word quiz screen, the English words "Black" and "Glove" can come up but have no Turkish answer, so they cannot be answered properly. Also, when the right answer sits in the second, third or fourth choice, tapping it again keeps adding points. Each correct answer should score only once, and every word should have its translation.

renkBulucu picks an English word into rastgeleRenk and sets turkceCevap through a long if/else chain on that text. "Black" and "Glove" have no branch, so turkceCevap probably keeps whatever the last question left. I'll give them branches near related entries: "Siyah" after "Navy blue" and "Eldiven" after "Grow". Whether the answer options and list stay consistent with these strings still needs a look. The chain is clumsy, but replacing it with a map is a larger change than this fix needs.

The scoring bug is a copy-paste slip. Each choice slot has its own once-only guard: kazandiIki, kazandiUc, kazandiDort. Slots two to four test their own counter and then increment kazandi. Their own counter stays 0, so every repeat tap calls artiOn() again, and the first slot's guard is probably tripped by mistake. Each slot should increment the counter it tests. A test should tap the correct choice in each slot twice and check the score rises by ten only once. It should also check that "Black" and "Glove" resolve to the expected turkceCevap.